A variable whose prompt, or whose value texts, are chosen by another variable (its prompt key) misbehaves when that key has nothing usable. If the key is a list variable with no selected value, asking for the prompt or the value text can hang. If it is a numeric key set to 0, no prompt is chosen. In both cases the first prompt or text should simply be used, so an unanswered question never stalls a consultation. Checking a list variable for a value it does not offer should also quietly give false.

In getPromptToUse the prompt key variable is evaluated. For a STATICLIST key the code walks its value numbers in a loop whose comment admits it assumes a selected value exists, because the loop has no other exit. A list key with nothing selected therefore has no way out. For other key types the numeric value is truncated, and the doc comment says only numbers above 5 fall back to prompt 1. A key holding 0 is not covered by that rule. The fix I want is one rule: any choice outside 1 to 5, including "nothing selected", falls back to the first prompt. The same key probably also chooses among a list variable's value texts, so that path needs the same guard and still needs a look.

I'd rather not make an unset key an error or leave the prompt empty. A prompt key is often a language or audience selector that the user hasn't answered yet. Showing the first text keeps the consultation going and matches the existing fallback for large numbers. So I'm widening that fallback rather than adding a new case.

The test helper that builds variables has to accept a promptKey option and write it into the slot that names the key variable. Otherwise no test can reach this code. In the expression test I'll add K, a plain numeric set to 0, and P, a continuous variable whose prompt "Pick" is keyed by K. P.PROMPT should return "Pick". I'll also add LANG, a list with values en and fr that is never set, and Q, a list keyed by LANG and set to b. Q.VALUE should return "b", which shows the first text set is used and that the call returns at all. While I'm in the variable properties test I'll add COLOR.CHECK Pink. Pink is not among COLOR's values, and the check should give "0" without breaking the rest of the run. The expected array grows by that "0" after the CHECK Green result and by a final "b".

Edge cases to keep in mind. A STATICLIST key whose first selected value number is above 5 should still give prompt 1. A numeric key with a fraction truncates, so 0.7 counts as 0 and also falls back. A key set to exactly 1 through 5 must keep choosing its own prompt. The existing assertions in this test, such as the GETAFTER error in the trace, should stay as they are, so that the new variables and SET commands don't disturb the earlier results.